The reminder network repository is written against helper types and calls whose names are unclear, such as `dk.c_2`, `tk.j_2.b`, `r_2.b` and `u_2.c`, instead of Ktor's public client API. Its signatures also no longer match the shared types that the sibling note card and resource repositories are moving to. Those types are a non-generic `SuccessResponse`, an `ErrorResponse` failure callback, untyped query maps and `ErrorHandler.handle`. The reminders repository should build and behave like its siblings, so the notebook API kit keeps compiling and callers get one consistent success and failure contract.

Today `ReminderNetworkRepositoryImpl` takes a `dk.c_2` client. It configures requests through `tk.c_2` builders and `j_2.b(...)` calls. It decodes with a `Json` built through `r_2.b` and reads responses through accessors like `response.d().d()`, `response.e().f0()` and `response.F().a(a_2(...))`. That is hard to read, and the rest of the package now expects something else. `NoteCardRepository` and `ResourceNetwork` take an `HttpClient`, use `HttpRequestBuilder.parameter` or `header`, and route failures through `ErrorHandler.handle` to an `ErrorResponse` callback. The shared `handleDownload` and `handleUpload` read `HttpResponse` directly. The reminder file is the one left on the old shapes, so its `getReminders` overrides probably no longer match `ReminderNetworkRepository`.

I will switch the constructor to `HttpClient`, the builders to `HttpRequestBuilder`, and the responses to `HttpResponse`. Parameters will be added with `requestBuilder.parameter`. Network time will be `responseTime.timestamp - requestTime.timestamp`, the same formula `handleDownload` uses. The status will come from `status.value`, headers from `headers`, and the content type from `contentType()`. I could have kept thin wrappers around the old calls, but the sibling files already use the plain Ktor API. One vocabulary across the package is what matters here.

The callback types follow the interface. `queryParams` becomes `HashMap<*, *>`, `onSuccess` takes the non-generic `SuccessResponse`, and `onFailure` takes an `ErrorResponse`. `getMethod` is called with `queryParamsProvider` instead of `block`. Because keys are no longer typed as `String`, each key goes through `key.toString()`. A value of any type is handed to `parameter`, which probably skips null values, so that is worth confirming. Ordering stays as it is: offset, then limit, then the extras in HashMap iteration order, with keys unfiltered.

Building the `SuccessResponse` means mapping to the new field names. The model goes in `response` and the status code in `status`. The old `u_2.c(response)` argument was labelled `responseTime`, but in `handleDownload` that same call yields the content type, so it becomes `contentType`. The elapsed time goes to `timeTaken`. The constants keep their values: `true` becomes `isTransferCompleted` and `100` becomes `progress`. For the non-decrypted branch I read the body through `response.call.body` with a `TypeInfo` carrying the Kotlin class, the Java class and the `typeOf` result. Decoding of `DecryptedResponse` text uses `Json(builderAction = JsonConfigurer)` and `decodeFromString`. I still need to check that `JsonConfigurer` fits that parameter directly.

Edge cases stay as they are. An empty notebook or notecard id still leaves an empty path segment. Any decoding error is still rethrown as `IllegalArgumentException` with the original as its cause. The try/catch still sends request errors, decoding errors and exceptions thrown by `onSuccess` itself to `ErrorHandler.handle`. The `parameters { }` wrappers around the configure functions stay. The values are still set on the request builder, not on the built parameters. The file also needs the Ktor and serialization imports, and the `ll`, `tk`, `vn` and `yk` imports go. Other implementations of these repository interfaces may need the same treatment, so I still need to check them.

A test should pin down the query string: offset and limit present with the given values, and extra entries appended under their `toString()` keys. For a plain response the `SuccessResponse` should carry the decoded `ReminderListModel`, the HTTP status value, the headers and content type, `isTransferCompleted` true, `progress` 100, and a `timeTaken` equal to the timestamp difference. A malformed decrypted payload, a failing request and a throwing `onSuccess` should each reach `onFailure` through `ErrorHandler.handle`.